On the wall, the letter chip that appears while jumping through titles by letter never goes away by itself. It should disappear one second after the letter was last set, so it stops covering the titles once the user stops jumping.

The file has a suspend function, resumeSyncJob, that restores a pending selection and then clears pendingResume. Nothing here clears the letter chip. The wall keeps the chip's letter in a MutableState<Char?>, and a launched effect needs a block to run whenever that letter changes. Other wall effects, such as TileFocuser and SelectionUpdater, are classes that implement suspend (CoroutineScope) -> Unit and take an unused completion argument. I follow that same form instead of writing an inline lambda, so the wall can build this one the same way as the others.

The block returns at once if the chip is already null. Otherwise it waits delay(1000L) and then sets the state to null. Because the effect is probably keyed on the letter, a new letter cancels the running delay and starts a fresh second. That gives the "last set" behaviour without any timestamp. The kind argument is unused here and is kept only to match the call shape.

A test should check that the chip clears after one second. It should also check that a new letter inside that second restarts the wait, and that a null chip returns without changing anything.